The fragments carry small redundant constructs, such as needless casts on view lookups, a temporary variable returned straight away, a stray double semicolon, and qualified names that could be simple. These make the code noisier to read and trip lint warnings. Tidy them up without changing behaviour.

In EcosystemFragment's view setup, lvSavedObservation and sendBar are assigned with explicit ListView and LinearLayout casts around ButterKnife.findById. The neighbouring lines, such as etObservationDescription, pictureTakenContainer and the two ImageView locals, already call findById without a cast. So the return type is probably generic and inferred from the target, which makes those two casts redundant. Dropping them matches the rest of the method, and the view IDs and fields stay as they are.

The same cleanup pass touches the other fragments. In DiarySightingsFragment the casts to DiaryPicture go. SosFragment returns its new instance directly. The boolean in putPictureSelected is inlined. ObservationChatFragment loses the outer-class qualifier, and in TeamMessageFragment the UUID reference is shortened (which needs the import checked) and the extra semicolon is removed. None of this should change runtime behaviour, so the main check is that it compiles and inference picks the right types. Tests need not pin anything new.